The registration chat screen's view model no longer fits the reworked registration model. Action ids, result fields, navigation argument names, the screen state and the message helpers have all been renamed or reshaped, so this class no longer lines up with the rest of the registration code.

It needs to follow the new model without changing what the user sees. Two gaps should also be closed:

- Long-pressing an incoming message does nothing. A message that carries its own text, such as a KYC error, should open that text as a log.
- KYC should start only when the server actually returns a reference id.

Today the view model leans on free helper functions such as getDirection, isSameDate(a, b), getGifResId, getUri, getSelectItemType, getSelectDateType, getSelectInputType, getSelectPhotoType and getMessageId. The new model exposes these as properties and extensions on the ids, messages and times themselves: id.direction, time.isSameDate(other), id.gifResId, message.uri and type.messageId. MessageItem has moved the same way. Its three flags are now withName, withAvatar and withDivider, and it reads message.id.direction and message.uri. The list builder has to pass those names, and I keep each flag's condition as it is, swapping only the calls.

The state is changing too. It holds block, plus an actionExtra that stays null until the repository emits, and action is read through requireNotNull(actionExtra). The block collector writes block instead of data. The select-item screen now takes a type and an id, so I pass actionExtra?.data rather than the whole block. That id can be null if the button is used before actionExtra arrives, and I should check that the destination accepts a null. onPickPhotoResult reads currentState.action.selectPhotoType, which throws if actionExtra is still null. That is probably fine, since photo picking only starts from an action, but it is worth confirming.

The action ids are the part that needs the most care, because they are renamed, merged and reassigned:
- STEP_NOTICE becomes WELCOME.
- The notification and camera ids gain a PERMISSION infix.
- The separate SETTINGS and SETTINGS_RATIONALE ids collapse into one settings id each.
- DOCS and DOCS_ERROR used to fetch the reference id and start KYC. Under the new names that job belongs to KYC and KYC_ERROR.
- Completion, which KYC and KYC_ERROR used to trigger, now hangs off FINISH. KYC_CRITICAL still completes.

Renaming mechanically without reading the meanings would wire KYC to completion, which is the wrong behaviour.

referenceId() now yields a nullable value, so on success I send StartKyc only when the id is present. I could treat a missing id as a failure instead, but I choose not to, because the repository reports it as a success. Silence matches the existing comment that StartKyc goes out only once an id exists.

The long-press on an incoming message gets a body for the first time. If message.message is non-null, it navigates to the log destination with that text. Otherwise nothing happens, which also covers messages whose text is only a resource id. This is the natural home for KYC error text, because the KYC flow surfaces the SDK's declined or error reason as a message.

Around this, several names at the edges change:
- Navigation arguments: gifResId becomes resId, the select-* type arguments become type, and localUri becomes uri.
- ActionResult constructors: the message id is messageId, and the other fields become id, name, formattedDate, showInstructions, error and errorMessage.
- fileRepository.getPhotoUri() becomes a photoUri property.
- invokeAction's flag is now called handleError. For kycComplete it is still false, so that code keeps doing its own failure handling.

The nav graph XML and any other callers of these names still need a look.

Tests should pin down the following:
- FINISH and KYC_CRITICAL call kycComplete, and KYC and KYC_ERROR request a reference id.
- A null reference id sends no StartKyc event.
- A long press opens the log only for messages that have text.
- The expiry date goes through formatExpired while the other two date types use formatDate.
- A date header is inserted whenever the day changes between consecutive messages.